The test that checks a followed user's link in the follow feed does not go through the follow feed at all. It builds a video object by hand, with the uid, name and time filled in, and opens that user's home page directly. So it passes even if the real feed parses its items differently or never wires the name tap. It should sign in as a user who follows someone, open the follow feed from the mine tab, tap the author's name on the first video, and check that the right user's home page appears with the right fan count.

Today `aFollowedUsersLinkInTheFollowFeedOpensThatUsersHome` starts the main activity, builds a `CommonBean` with `uid` 502, `subtitle` "豆豆爸爸" and a fixed `createTime`, and passes it to `UserHomeActivity.start(main, video, 0)`. Then it waits for the fans button to read "2 粉丝". The comments call this "as it is parsed" and "as a tap … opens it", but those are assumptions. Nothing checks that the feed really yields a bean shaped like that, or that tapping the name calls the start method with it. If the feed's item binding or its click listener broke, this test would still pass.

I want the test to go through what a user does. I sign in with `FrgPages.signIn("13800000001")`, which per the existing fixtures is 乐乐妈妈, who follows 豆豆爸爸. I switch to the 我的 tab, tap the "我关注的" row, and wait until `AttentionVideoListFrgAli` has a view whose `R.id.rv` RecyclerView has an adapter with at least one item. Then I lay the list out with `FrgPages.layout` so child views exist, and call `performClick` on `R.id.tv_name` in the first child. That should be the author of 豆豆跳舞. After that I wait for `UserHomeActivity` through `FrgPages.open` and keep the same assertion on `tv_fans_list_btn`. I keep the name tap, not the picture, because one real path is enough to pin the wiring. The hand-built bean is no longer needed, so the `CommonBean` import goes and an import for `AttentionVideoListFrgAli` comes in.

The liked-videos test further down already has the code to open a row on the mine tab. It switches tab 0, waits for `MineTabFrg`'s `chapter_lv`, walks the rows past the header views, and clicks the `MineListAdapter.MineData` whose title matches. Copying that loop for "我关注的" would leave two copies that drift apart. So I pull it into a private static helper that takes the `MainActivity` and a title, and have both tests call it. The liked test keeps its flow and its `finally` that unlikes. The only change there is that the loop lives in the helper.

There are a few edge cases. The helper clicks every row whose title matches and doesn't stop at the first one. That is what the loop does now, and with unique titles it makes no difference. The feed loads asynchronously, so the wait has to tolerate a null page, a null view, a missing adapter and an empty list before it returns the RecyclerView. Child 0 only exists after layout, so the explicit layout call matters. The test also depends on the follow feed's first item being 豆豆爸爸's video for this user. That depends on the fixture data, and I should confirm it rather than assume it.

Other code probably has to change for this to pass. The feed adapter's name view may not open `UserHomeActivity` yet, or may pass the wrong field, and the feed's parsing may not fill `uid` the way the old hand-built bean did. I'll check the follow feed's adapter and its click handling alongside the test.

In the end the test should pin this down. From a real follow feed, tapping the first author's name opens that user's home page, and that page shows "2 粉丝" for 502. That proves the uid came through the actual parsing and click path and was not supplied by the test.